The blit code that draws the video frame into the RGBA texture is harder to read than it needs to be. The capped drawing width and height go by two short names, one of which is just "shh". Those values feed the cache key, the projection, viewport, scissor, the letterbox/pillarbox maths and the texture UVs, so a reader has to keep decoding them. One quad coordinate is also declared mutable although it is set exactly once on each path. I want clearer naming and honest declarations, with rendering, caching and geometry behaving exactly as they do now.

Right now the method takes screenWidth and screenHeight and caps each at the RGBA texture capacity, cap, into locals named sw and shh. It returns false if either is zero or negative. Those two values then feed everything after: the 64-bit gate key (width shifted by 48, height by 32, video dimensions by 17 and 1, plus the topAlign bit), the orthographic projection, glViewport and glScissor on the FBO, the quad fit, and finally texU and texV as fractions of cap. The code works. The trouble is that "shh" reads like a typo or a hush. The names also hide the fact that these are the output dimensions after capping, not the raw screen size.

I'm renaming them to outW and outH. That says they are the size actually rendered into, which is what the comment above them describes, and it pairs with videoWidth/videoHeight as input versus output. I thought about reusing screenWidth/screenHeight by shadowing or reassigning them. That would blur the difference between the requested size and the capped one, and the texU/texV maths depends on that difference. Names like cappedW also came to mind, but outW/outH stay short enough for the dense one-line branches in the aspect fit.

Separately, qy is declared with var while qw, qh and qx are val. Every branch assigns qy exactly once: 0 in the pillarbox case, and either 0 or the centred offset in the letterbox case depending on topAlign. After that it is only copied into quadY. Kotlin's definite-assignment rules allow a val that is assigned in both arms of an if/else, so qy can be val like its siblings. That removes the suggestion that it changes later.

Nothing about behaviour should move. The key must be built from the same values in the same bit positions, so a static frame still short-circuits as before. The early return still triggers on the same condition. The pillarbox test still compares the output width/height ratio against the video aspect, with the 4:3 fallback when video dimensions are not yet known. The comment's example still holds: 1920x1080 with 4:3 gives qw=1440 and qx=240. The edits stay inside this method. The public fields quadX/quadY/quadW/quadH and texU/texV keep their names, so callers need no changes, though I'll search the file for any stray use of the old names so nothing fails to compile.

To pin this down, a test should drive the blit with a few fixed inputs and check the results: a wide viewport that gets pillarboxed, a tall one letterboxed with topAlign both on and off, and a screen size larger than cap so the capping is exercised. It should assert the resulting quad fields and texU/texV. It should also check that a second call with the same frame serial and sizes does no work. If those values match what the current code produces, the rename is confirmed to be purely cosmetic.